The main-process check in AppContext carries its own copy of the "which process am I in" lookup, scanning running app processes by pid. That duplicates the project's shared process helper, so the two can drift apart. It should rely on that single shared check instead.

Right now isMainProcess gets the ActivityManager, takes Process.myPid(), walks getRunningAppProcesses() until it finds a matching pid, and compares that entry's processName with the package name. If the manager is null, the list is null, or no entry matches, it returns true. This is a hand-rolled copy of the same question the project's AppProcess helper probably answers, and I'm cleaning up similar duplication in ThreadUtils, where the nice-value mapping now lives in one niceValue method.

I'll make isMainProcess a one-line call to AppProcess.isProcess(ctx, ctx.getPackageName()) and drop the now-unused ActivityManager and Process imports. Rewriting the loop more neatly in place would keep two sources of truth. The part that still needs a look is the fallback: the current code treats "can't tell" as the main process, so I have to check what isProcess returns when the process list is empty or missing. Main-process-only setup probably depends on that default. A test should show true in the main process, false in a secondary process, and the agreed result when the lookup fails.